ComposableAdapter's case 1 needs to rerun an infinite transition's animations when a composition restarts, but the P_2 wrapper around an InfiniteTransition only holds the transition and offers no way to run it inside a given Composer. Restarted animations should keep working instead of having nothing to call.

Today P_2 is a bare holder: its only content is the `transition` field, with no composable entry point. The restart dispatcher, player.ui.ComposableAdapter, is probably being extended with numbered cases. The ones I can see hand a Composer and a changed mask to small bridging functions, such as the request status badge for case 2 and the message bubble for case 7. Case 1 targets the infinite transition, so P_2 needs a matching member that takes (changed, composer) and runs the transition in that composer's composition.

I follow the same pattern as the other bridges and wrap the body in Y.run, so `transition.run()` executes with the composer as the current one. I ignore `changed`, like the other bridges do. Calling the transition's internal run needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE file suppression, which the adapter's file also gets. A test should check that a restart through case 1 actually advances the transition's animations in the supplied composer.